In CResumeActivity's onResume, the tint reset on the nine section buttons builds a fully transparent color by hand with Color.argb(0,0,0,0) on every line, and the spacing is inconsistent (one call has spaces, the rest don't). It's noisy and hides the intent. I'd like the same reset written in a clearer, uniform way, with no change in how the buttons look when the user returns.

Right now onResume calls setColorFilter on gotocoverButton, gotopinfoButton, gotoobjButton, gotocertButton, gotorefButton, gotoskillButton, gotoeduButton, gotoexprButton and gotoprofButton. Each call passes Color.argb(0,0,0,0), a color with alpha 0, so the orange highlight set by the goto_* handler is cleared. The value is right, but writing out four zeros on every line makes the reader confirm each one is really all zeros. The gotoobjButton line is also spaced differently from the rest. Android already has Color.TRANSPARENT, which is also 0 with alpha 0 and every channel 0. Using it states the intent directly and gives the same int, so setColorFilter(int) gets exactly the same argument as before.

I thought about putting the nine buttons in an array and looping. That would be a bigger change than this cleanup needs, and it would move where the buttons are listed for no real gain. So I'm keeping the nine calls and only replacing the argument. The existing comments about alpha 0 and about calling the base onResume still apply and can stay. Behavior stays the same, so there's nothing new for a test to check beyond confirming each button's filter still clears on resume.